The UI helper for instrumentation tests lives inside the research test package, yet the marketing tests reach into it as well. Its lookup call doesn't say whether it may return null, and every test that lands on the common web page has to pass the web view id by hand. I want one shared helper that names these things clearly, so tests read plainly and keep working as more areas are added.

Right now this research test waits with `Ui.text(experts, "王教授") != null`, a lookup that can return null. It then reads the detail URL through `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview)`. Because `Ui` sits in the research package, no import is needed here. `BiaodanTest`, though, has to import `cn.valnenia.youcai.research.Ui`, which ties marketing tests to research internals. I'll move the helper to `cn.valnenia.youcai`, next to `AppTest`, and add the import in every research test, this one included. I'll also rename the nullable lookup to `Ui.find`. That frees `text` to mean a lookup that must succeed, which `UniversityTest` will use in place of `Ui.scrollTo`.

Opening the web page belongs on the `AppTest` base. The web view id is always the same, so callers shouldn't repeat it, and this test just calls `openPage(CommonWebViewActivity.class).url`. The `R` import is probably still used elsewhere in this file, but that needs a check. The URL assertions stay as they are, so the existing tests should pass unchanged once they are rewritten this way.